The expiring CacheMap misbehaves. A key first created through computeIfAbsent never expires. A get on a missing key leaves a timestamp behind. Concurrent puts and removes can break the timer's periodic check. Entries added any way should expire reliably and report to the purge callback even while the map is busy, and the test should prove it.

CacheMap keeps a lastActions record beside its HashMap contents. computeIfAbsent only refreshes a stamp that already exists, so a key it creates has none, and the sweep filter skips unstamped keys indefinitely. get stamps every lookup, hits and misses alike, so misses leave stray entries. remove(key, value) calls lastActions.remove(key, value) with the map's value instead of the Instant. Nothing is synchronized, so the pool timer's stream over keySet can collide with a put or remove on another thread and its run fails. I'll synchronize put, get, both removes and computeIfAbsent, and make the sweep hold the same lock. I'll stamp only on hits, stamp whatever computeIfAbsent leaves present, and clear the stamp only when removal succeeds. I prefer this over a concurrent map, which would still leave the two maps out of step.

The test should also create "b" via computeIfAbsent. Then, until both "a" and "b" are gone or 20 seconds pass, it puts and removes "c" in a tight loop so the sweep runs under contention. It asserts both keys are purged and compares the callback's output as a set, since the purge order isn't fixed.